The daily withdraw list request in QuaroVanPresenter does not get its base address from the app's single API configuration. Instead it passes the result of SdkManager.getFeedService().create(), which is not a base URL. The request should go to the app's configured backend base URL, the same one the other feature requests use.

Right now QuaroVanPresenter builds its POST with RequestBuilder.createPostFor and passes SdkManager.getFeedService().create() as the first argument. Elsewhere that argument is the base URL. The other feature code has the same fault in different forms: the check-in, reward dialog and red packet requests feed createFor or createPostFor with getBaseUrl, getFeedKey, getAppContext or getAppHost from assorted SdkManager services. Each of those means something different, so the requests probably don't all reach the same backend, and in this presenter's case probably not a valid URL at all.

I'll point every one of these call sites at ApiConfig.getBaseUrl() from app.launch2 and add the import. I prefer that over picking one SdkManager service and its getBaseUrl, because it gives a single place that owns the host, and the feed service shouldn't decide it. The path argument and the DayWithdrawListModel callback stay as they are. The null-callback early return also stays as it is. A test should capture the URL the builder receives and check it equals ApiConfig.getBaseUrl().